The two timer tests in MicroAppsTest each repeat the same long sequence: open the Timers item, add a new timer, fill in its title and confirm it. They differ only in the title and in whether a three-second duration is set. The duplication makes the tests harder to read and to keep in step when the add-timer flow changes. The percent-sign test also adds a timer with no duration, which is not the scenario a user would meet. Both tests should share one setup that differs only by title.

Right now timerCountsDownAndFinishes opens the "Timers" book item and calls settle(). It clicks btnAddNew and grabs the pending result intent with peekNextStartedActivityForResult. It then opens the add screen, types "Tea" into the first EditText and sets the seconds NumberPicker to 3. Setting the value alone does not fire the change listener, so the test also calls onValueChange through the shadow. Last it taps "Add", feeds RESULT_OK back through receiveResult and settles again. timerWithAPercentSignInItsTitleIsListed repeats almost the same steps with "Tea 100%" but leaves the picker alone, so that timer keeps whatever default duration the picker has.

I want one private helper that takes the title, performs the full flow including the three-second duration, and returns the timers activity. The countdown test then only asserts "00:00:03" and keeps going from there. The percent test only checks the caption of the first row in lvContent. I could keep the duration optional through a second parameter, but I'd rather not. Giving the percent-sign timer the same three seconds makes it a more realistic timer, and it shouldn't change what the caption assertion checks. It is also simpler than branching inside the helper.

The helper has to declare throws Exception, like the tests, because open and nextStarted are called inside it. The assertions stay where they are, and the behaviour each test pins down stays the same. The countdown test still expects "00:00:03" before Start. The listing test still expects the exact text "Tea 100%" in tvCaption. It is worth checking that the listing test still passes with the duration set. Nothing outside this file needs to change.